The Adyen credit-card pay-reservation screen (ScreenFragment) has no access to the payment signature repository, so it cannot read or act on signature data while paying for a reservation. It should get that repository from the credit card activity's dependency graph.

Right now ScreenFragment extends InjectedFragment and gets its collaborators through field injection, including actionComponent as a Lazy. It inflates fragment_adyen_credit_card_pay_reservation. Nothing in it gives it a PaymentSignatureRepository, and the fragment has to work with payment signature data. The simplest fix that matches how the class already works is another @Inject lateinit field of type PaymentSignatureRepository, plus a doc comment saying it comes from the credit card activity's component. I'm not creating the repository by hand or going through a service locator, because injection keeps the fragment's lifetime tied to that component and is how the rest of the class gets its objects.

Other things need checking. The activity's component probably has to provide PaymentSignatureRepository and expose an injection target for this fragment. Otherwise injection fails at build time or at runtime. The integration wiring that aliases this repository as DetailRepository next to DetailScreen also needs to stay consistent. A test should confirm that after injection the fragment holds the repository instance from the activity's component, and that reading it before injection raises the uninitialized lateinit error.